BookMarkDeleteByKey extends an unclear base class q_2, takes m_2 and overrides c(). That makes the bookmark delete-by-key statement hard to read and keeps it tied to unclear types. It should read as a plain Room shared statement, in step with the other statement classes, and keep its SQL unchanged.

Right now BookMarkDeleteByKey extends q_2, takes an m_2 in its constructor and returns its SQL from c(). The SQL is "DELETE FROM BookMark WHERE type = ? AND seq = ? AND name = ?". The same q_2/m_2/c() shape appears across the sibling statement classes, both the Java bookmark and search-history ones and the Kotlin parking.share ones. Those are moving to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(). Leaving this class on q_2 would mix two hierarchies. I could wrap or alias the old types instead, but that keeps the unclear names around, so I will switch the imports, the superclass, the constructor parameter and the override name directly.

The query text stays the same, and so does the comment that a NULL part matches no row. Behaviour should be unchanged. Callers that construct this class with an m_2, or that call c() and the other q_2 methods, still need a look. Those should probably become a RoomDatabase and the SharedSQLiteStatement API. A test should check that createQuery() returns the same SQL. It should also check that binding type, seq and name deletes only the matching rows, and that a NULL part deletes nothing.